The personal sound tests share state through the fake server, and the record of which preset levels were loaded is never reset between tests. That means a later test asserting on preset loads can see leftovers from an earlier one. The anonymous sign-in of the SDK user is also written inline in the single test that needs it. I want every test to start with an empty record of preset loads, and the sign-in step made reusable so further tests can sign in the same way without copying code.

The `defaults()` setup unlinks the earbud, sets the cached level back to 4 and uses reflection to reset the "configuration" and "services" fields on `MimiCore`. It does not touch `server.hearing.presetLoads`. The richer-preset test ends by asserting that this list equals exactly `List.of(5)`. That only holds if nothing else has appended to it first. As soon as a second test triggers a preset load, that equality depends on test order. So I clear `presetLoads` in `defaults()`, next to the other per-test resets. Building a fresh server would also work, but the server is probably shared for a reason, and clearing the one list is the smaller step.

The test also opens with about a dozen lines that do the sign-in. It polls `MimiCoreHolder.INSTANCE.getMimiCore().getUserController()` up to 800 times, sleeping 20 ms after each `RuntimeException`. It then calls `signIn` with `MimiAuthRoute.Anonymously` inside `BuildersKt.runBlocking`. Other tests will need a signed-in user, so I move this into a private static helper, `signedIn()`, that returns the `MimiUser`. I keep the J23 comment as its doc comment. The behaviour stays the same, including the existing gap: if the controller never appears within the loop, `users` stays null and the call fails with a null pointer rather than a clear message. I leave that alone here.

Nothing outside this test class needs to change. The existing test still has to pass unchanged. It should still see the richer preset's decoded bytes on the earbud, and its `presetLoads` check should now pass no matter which tests ran before it. Any new test that uses `signedIn()` can assert on `presetLoads` knowing the list starts empty.